In the screen-content lambdas, and in several other Compose screens, the remember checks compare the slot value against `SharedPool.POOL` to detect an empty slot. They should compare against the Compose runtime's own empty-slot sentinel. That way the first-composition check and callback caching rest on the value the runtime itself uses for "nothing remembered yet," and they cannot drift away from it.

Today each remembered handler in `ScreenContentLambda6` is rebuilt when `changed` is true or when `rememberedValue()` equals `SharedPool.POOL`. In those cases a new `LambdaDispatcher0` is built (tag 12 in one branch, 13 in the other) and stored with `updateRememberedValue`. The empty check is only correct if `SharedPool.POOL` is exactly the object the composer hands back for an unfilled slot. That name does not say so, and the nearby comment just asserts it. I want the comparison to name the sentinel directly as `androidx.compose.runtime.Composer.Companion.getEmpty()`. I will leave the `changed` computation from the flags and `composerImpl.changed(viewModel)` as it is, so only the empty-slot half of each condition moves. I could alias the sentinel in one local, as `AdaptiveSheetKt` and `ScreenComposer` do in places. Inline calls keep these two sites simple.

The same swap is needed in every other remember site: `AdaptiveSheetKt`, `ScreenComposer`, `ScreenContentRouter`, and probably more. I also need to update the comments that name the marker. The local variables typed as `SlotMarker` or `ComposeEmptyKey` probably still need a look, to make sure the new value's type fits them. A test should pin down two things. On first composition each handler is created once. On recomposition with the same view model the same instance is reused, and it is only replaced when the view model changes.